The flow collector that routes emitted values to the timetable screen no longer builds. One of its branches refers to image event classes that do not exist anywhere in the project. Its tab-request branch still expects the screen's session runner to be a payload holder wrapping a Context, but the screen now keeps that runner as a Context. I want the collector to compile against the screen as it is now. Tab requests and boolean state updates must keep working the same way, so the timetable screen and its tests can build and run again.

Today `emit` switches on `kind`. Kind 0 unboxes a Number tab index and reads `sessionRunner` from the `XmlBaseActivity` target as a `PayloadHolder`. If the holder is null the request is dropped. Otherwise it logs and casts `holder.value` to Context before looking for an `AppCompatActivity` and its fragment manager. Kind 1 unboxes a Boolean and sets it on a `MutableState`. Any other kind casts `e` to `events.ImageEvent` and adds events to, or removes origins from, a `SnapshotStateList`. Two things break the build. The `events.Image*` classes exist nowhere, and `XmlBaseActivity.sessionRunner` is now typed as `android.content.Context`, not `PayloadHolder`.

For kind 0, the smallest faithful fix is to read `sessionRunner` directly as the Context `value` and keep the null check on it. That keeps the "no runner, drop silently" behaviour. The later checks for a non-`AppCompatActivity` or a missing fragment manager are left untouched. The `PayloadHolder` and `SnapshotStateList` imports then go away. For the image branch, I could invent stub event classes, but nothing constructs a handler of that kind. I would rather keep the logic intact in a separate holding class, `FlowEmitHandlerPending`, outside the build, than make up types. Once that branch is gone, the Boolean case becomes the `default`. The header comment needs to say so and point to where the image kind now lives.

One edge case changes shape. Any kind other than 0 now takes the Boolean path, so a stray kind 2 would fail on a Boolean cast instead of an ImageEvent cast. That is acceptable only if no caller passes such a kind, which I should confirm by checking every construction site. A null `e` on the Boolean path still throws on unboxing, so the state is never set to null. That behaviour stays as it is.

Tests should pin down three things. A Boolean emitted with kind 1 lands in the `MutableState`. A kind-0 emit with a null `sessionRunner` returns `Unit.INSTANCE` without showing anything. A kind-0 emit whose runner is an `AppCompatActivity` reaches the `SPODialogFragment` path. The activity-level tests can exercise this through the timetable screen once it compiles. I also need to check that nothing else still assigns a `PayloadHolder` to `sessionRunner`.